Every caller of the service registry has to cast what getService returns, even though it already passes the interface's class. The casts are noisy, repeated across servlets and commands, and hide type mistakes until runtime. Lookups should return the requested type directly, so no cast is needed.

Right now LCSDetailServlet.doWork gets HostService, LCSServerService and PermissionService from the ServiceRegistry. Each lookup is cast by hand, which suggests getService is declared to return Object or some common supertype. The same pattern appears in IdokorroDetailServlet, BESSQLDetailServlet, MailDetailServlet, BESDetailServlet, EscalationCommand, ServiceActionCommand, HostDetailCreator and ServicesDetailCreator. The clean fix is to give getService a generic signature that takes a Class<T> and returns T. Then the compiler infers the type, and every call site can drop its cast. I prefer that to keeping Object and wrapping each lookup in a helper per service.

The registry itself probably needs its signature changed, and the implementation probably needs an internal cast or Class.cast. Every caller across the project should be cleaned up in the same pass. Some callers may still pass a Class that does not match the target variable. Those would now fail to compile rather than at runtime, so the build will reveal them. Behaviour in doWork stays the same. A test should check that getService(HostService.class) returns the registered instance, typed as HostService.